The test for connecting an unpaired card reader lives in the Bluetooth printer settings test class. In that test the merchant taps the reader in the scan list and it connects. It repeats, step by step, the navigation, scan broadcast and socket wiring that the external reader tests already perform. Card reader behaviour should be tested with the other card reader tests, not under printer settings. The shared setup steps should be written once so the two reader tests cannot drift apart. Both tests must keep their own instrumented-package sandbox and still pass as they do today.

Today ExternalReaderTest has a single scanFinds helper. It idles the app, broadcasts ACTION_FOUND for the reader, idles again, waits for ConnectThread.socket, and attaches an ExternalReaderPeer to the shadow socket's streams. The existing test taps rowSetting on FragmentMainMenu, then btnConnectCardReader on FragmentSetting, waits for FragSettingConnectCardReader, and clicks btnConnect before calling scanFinds. Those navigation steps are written inline. BluetoothPrinterSettingTest.readerTappedInTheScanListConnects writes the same navigation, broadcast and socket wiring inline again. It also adds one extra step in the middle: tapping the first row of the scan dialog's rc_device list.

That extra step is why the tapped-reader test cannot just call scanFinds. The tap has to happen after the device is found but before the socket appears. So I split scanFinds into two halves. The found half is the idle, broadcast, idle sequence. The answers half waits for the socket and attaches the peer. scanFinds becomes found followed by answers, so the existing test behaves exactly as it does now. The navigation also moves into a helper, scanStarted, which returns the FragSettingConnectCardReader screen after Connect is clicked. Both tests need that screen, for btnPosInfo and for scanDialog.

The moved test then reads as: loggedIn, scanStarted, found, tap the list row, idle, answers with a fresh ExternalReaderPeer, then wait for btnPosInfo to be enabled. I keep its setup unchanged. That covers the enabled adapter, the device at 00:11:22:33:44:77 named MPOS-NEW, setCreatedBond(true) so the pairing the app requests succeeds, and the BLUETOOTH_ADMIN grant. It keeps @Config(instrumentedPackages = "standin.external.picked") so it runs in its own sandbox, separate from the other test's connected reader. ConnectThread.socket is static and the connected reader state probably lingers, so sharing a sandbox risks one test seeing the other's socket. I update the javadoc, since it no longer needs to point at ExternalReaderTest.

I could instead have made scanFinds take an optional callback to run between find and answer. Two small named steps read more plainly in the test body, though, and they match how the other helpers are used. Another option was to keep the test where it is and just call ExternalReaderTest's helpers. But the test has nothing to do with printers, and the static helpers are package-level in ExternalReaderTest, so moving the test there is cleaner.

ExternalReaderTest needs imports for RecyclerView and the app's R class. Judging by the existing static calls, it probably already has Manifest, Config, RuntimeEnvironment and Intent, but I should check that Manifest and Config are imported. BluetoothPrinterSettingTest loses the imports only that test used: Manifest, Intent, RuntimeEnvironment, Config, ExternalReaderPeer and ConnectThread. Its RecyclerView and BluetoothSocket imports stay if the printer tests still use them. I should also check that app and the @After teardown in ExternalReaderTest handle the new test the same way they handle the first one.

The test should pin down that the tapped, unpaired reader reaches a connected screen, meaning btnPosInfo becomes enabled. The existing test must still assert the READY state and the key injection after the refactor. The socket wait inside answers matters. If the tap did not start a connection, the test should fail there with a clear message rather than hang on an unattached peer.